Screens cannot show Braze content cards today: the Braze view model only routes product clicks and deep links, and nothing gives the UI the cards meant for a given screen. Screens need each screen's content cards, refreshed whenever Braze publishes an update, so that marketing cards appear and stay current without the app restarting.

Right now BrazeViewModel takes only the DeepLinkRouter and exposes cardRouter for click events, so it has no source of card data. A repository is being built on top of BrazeManager's new content-card update flow, which subscribes, asks Braze for a refresh and unsubscribes when collection ends. I inject that repository and expose a per-screen StateFlow that starts at null, because no update has arrived yet. I convert the cold flow with stateIn on viewModelScope using WhileSubscribed. That way the Braze subscription lives only while the UI collects, and it is cleaned up with the view model. I cache one StateFlow per CardScreen in a map so that repeated calls from recomposition share one upstream instead of subscribing again each time.

The provider in FeatureViewModelProvider must pass the repository. It is built there from the deep-link source and the feature-flag repository. A test should check three things: the initial value is null, an emission reaches the state for that screen, and calling the method twice for the same screen returns the same instance.